When an interstitial fails to load, the failure handler swaps in an empty listener before requesting the next ad. This treats the not-shown case like the closed case. Only closing an ad should do that, and the comment explaining the swap belongs on the close handler.

In the activity's interstitial listener, both onAdFailedToLoad and onAdClosed set an empty AdListener, call loadAd, and start VIDEOtoWATERMARK. The comment "starts once" sits only on the failure path. I want the swap to stay only in onAdClosed, with a comment saying why: we let go of the listener first, so a failed reload cannot start a second encode. I am using an empty AdListener rather than null, which is the form the merge activities are also moving to. Fast motion, mp3 and mp3-add get the same treatment so all the screens read alike.

The edge case I still need to look at is the failure path. With the listener kept, loadAd inside onAdFailedToLoad leaves the same listener attached. If that reload also fails, onAdFailedToLoad could fire again and start VIDEOtoWATERMARK a second time. A test should pin down how many encodes start after one failed load followed by a failed reload, and after a close followed by a failed reload. For the close case, it should be exactly one.